When a third popup is queued while two are already showing, it can overwrite an effect that is still playing instead of an older popup, and the popup count keeps climbing past its limit. A new popup should replace an existing popup, leave other effects in the queue alone, and keep the count unchanged.

In GameCore's enqueue, a mode 5 entry arriving with bulletCount at 2 or more scans from queueHead for a slot whose mode is 5. The test reads the mode as ((queueMeta[queueHead] >> 14) & 3). That value can never be 5, so the scan never breaks early. It runs over the whole of queuePos and the new popup lands wherever queueHead stops, which can be a slot holding another effect. The mode is three bits starting at bit 13, so I change the read to >> 13 & 7. That is the cause. Capping the slots differently would only hide it.

Because the popup found is replaced rather than added, the count step below would still raise bulletCount. I decrement it in that branch so the total stays at two. The test in ScreenTest should allocate a small queue with allocBuckets(16) and enqueue two popups, one mode 4 effect, then a third popup. It then checks that slot 2 still holds mode 4, that slot 0 now carries the third popup's id in its high bits, that bulletCount is 2 and that queueCount is 1.